The single-quiz setup fragment is full of noise that the IDE and lint keep flagging. It casts `findViewById` results that no longer need casting. It calls `setLayoutParams` twice in a row. It creates a `RadioButton` that is thrown away straight after. It stores values in locals that are only returned. It also carries an `(int)` cast on what is already integer division. The sibling single-quiz fragment has the same patterns. I want both cleaned up so the warnings go away and the code reads plainly. The screens must behave exactly as they do now.

The setup fragment's view lookups all cast explicitly, for example `(RadioButton)`, `(CheckBox)`, `(LinearLayout)`, `(NumberPicker)`, `(SeekBar)` and `(TextView)`. `findViewById` is generic on the platform level this project builds against, probably; I should confirm the compile SDK before relying on it. Because of that, every one of these casts is redundant: the target type of the declaration or field assignment drives the inference. That holds for the comma declaration of `radioBlocco` and `radioRandom` as well, since each declarator gets the declared `RadioButton` type. It also holds where the call is split across lines after `getView()`.

The other warnings each have a different cause. In `onCreateView`, the same `params` are applied to `v` twice, so the second call is pure duplication. In the loop that rebuilds the subject radio group, `rad = new RadioButton(appContext)` is immediately overwritten by the inflated `template_radiobutton`, and a comment even admits the button is discarded. That allocation can simply go. `newInstance` and the interval-dialog builder both assign to a local only to return it on the next statement. In the seek bar listener, `progress / 10` is already int arithmetic on an int, so the `(int)` cast does nothing and the result is identical.

I keep the cast on `getLayoutInflater().inflate(...)`. `inflate` returns a plain `View`, not a generic type, so that cast is load-bearing and removing it would not compile. I also leave `newInstance(int index)` with its unused parameter. Dropping it would ripple into callers, and that is outside a warning cleanup. I am not touching the nullable `getView()` calls either. They behave the same before and after, and changing them would be a behavioural change rather than tidying.

Edge cases are mostly about making sure nothing shifts. Returning the `AlertDialog.Builder(...).create()` chain directly must still produce the same dialog, with the same title, view and positive/negative handlers. The `minPicker`, `maxPicker` and `randomCheckBox` fields are still assigned before the builder runs. The seek bar keeps the order where `setProgress(20)` happens before the listener is attached, so that starting value stays unsnapped. The snapping logic keeps its `progress < 10` and `progress < seekBar.getMax() - 1` branches untouched. Removing the throwaway `RadioButton` does not change the buttons added to `topLayout` or `radioButtons`, because those were always the inflated ones.

The companion `SingleQuizFragment` has the same shapes, and I tidy it in the same pass so the two stay consistent. That means redundant casts on the picker and checkbox lookups, on `txtSelezione` and on the seek bar. It also means the discarded `new RadioButton(appContext)` before inflating `checkMateria`, and an `alertDialog` local that is only returned. Its early `return null` when `getActivity()` is null stays where it is. That file also imports `DocumentSnapshot` without using it, so that import goes.

Since this is meant to be behaviour-neutral, the main check is that it compiles and the screens work unchanged. I want to verify several things by hand or with an instrumented test. Block mode is checked by default on resume. Subject radio buttons are still populated from the template. The interval dialog opens and OK updates `txtSelezione`. The random seek bar still clamps below 10 and rounds down to multiples of 10 below the max. The reading mode passed to `SingleTestActivity_NEW` still follows the web checkbox. A rerun of lint should show these specific warnings gone.